In the offer parsing code, the local variable holding an offer's status is named `status2`, which says nothing about what it holds and reads like a leftover. The value should carry a descriptive name so the parsing logic is easier to read and maintain, with behaviour unchanged.

Inside the per-offer parsing block, the code reads the value under `offerStatusKey` from `objOfferItem`. It falls back to an empty string when the key is null and stores the result in a local called `status2`. It then builds a `RankedItem` and passes that value to `setStatus`. The name `status2` is unclear: the numeric suffix hints at another status variable nearby, which probably makes readers look for a second one. Its sibling `offerUrl` already follows an offer-prefixed naming pattern. I'll rename the local to `offerStatus` to match that pattern and update its single use in the `setStatus` call.

This is a pure rename of a block-local variable. Nothing outside this block can refer to it, so no other file needs touching. The null check, the empty-string default and the call order stay the same. The nearby comment says `Integer.parseInt(id)` can throw an uncaught NumberFormatException. That problem remains and is outside this rename. No new test is needed beyond existing parsing tests, which should still pass and confirm the status is still set.